The pay dialog's order polling decides "paid" or "refunded" by comparing the order number with "1" and "2", not the payment status. A completed payment can go unnoticed and the dialog keeps polling. The dialog also still uses the old pay-type and shop-flag accessors, which no longer match the renamed model and config fields used across the app. Payment outcomes should be detected correctly, and the dialog should build again.

Inside `onHttpSuccess` of the recharge-order-detail poll, the dialog checks `result.data()?.getOrderSn().equals("1")` for success and `"2"` for a refund. An order serial number is an identifier, not a status code. In practice neither branch fires, so `cancelPolling()`, `hideDialog()`, `onPayFinished` and `dismiss()` probably never run when the user actually pays. The right field on `UserRechargeOrderDetailApi.Bean` is `pay_status`. I'll compare that against the same "1" and "2" values and leave both branch bodies as they are. A null `data()` still falls through both branches via the safe call, so polling just continues, as it does now.

The surrounding project has renamed bean fields to snake_case and turned `AppConfig` getters into properties. Other screens already use `AppConfig.googleShopFlag`, `appShopFlag`, `versionCode`, `isOverseas`, and fields like `bean.version`, `new_name`, `is_force`. To match, the pay button passes `getLastSelectedItem()?.pay_type`, still null when nothing is selected. `onBillingError` reads `AppConfig.googleShopFlag`, and its existing condition stays unchanged.

A test should feed poll responses with `pay_status` "1", "2" and another value and check that polling stops only for the first two. It should also confirm that the order number no longer affects the outcome.